The history detail screen chooses between two kinds of column, the fixed label column and one value column per measurement, using two public integer constants whose names say nothing about which is which. They are also written as 01 and 02, which read like octal literals and look odd. Anyone reading addItem has to check the class comment to learn what each branch does. I want the two constants to have names that say they mean labels and values, written as plain integers, with the same numeric values and no change in how the screen looks or behaves.

At present the activity declares TYPE_1 = 01 and TYPE_2 = 02. The label column is built through addItems(TYPE_1, h_layout1, ...) and each value column through addItems(TYPE_2, ...). In addItem the type decides three things. It picks R.layout.history_item for labels and R.layout.history_item_2 otherwise. Row 0 of the label column is forced onto history_item_2 so that its header lines up with each value column's date row. For rows after 0 it picks between the bold label styling and the plain value styling. Every one of those checks compares against TYPE_1, so the meaning lives only in the comment above the constants.

I'll rename the constants to TYPE_LABELS and TYPE_VALUES and write them as 1 and 2. A leading zero makes a Java integer literal octal, but for 1 and 2 the value doesn't change, so the comparisons in addItem behave exactly as before. I'm choosing a rename over swapping the ints for an enum or a boolean. The addItems and addItem signatures take an int type, and the fields are public, so changing the type would touch more than this readability fix needs. The class comment gets reworded to use the new names, and the comment about row 0 stays as it is.

The fields are public static, so other classes may refer to TYPE_1 or TYPE_2. I need to search the project and update any such uses, or the build will break. Since nothing observable should change, a test would check the rendered columns. The label column's first row should still use the value-row layout, later label rows should get the label colour and bold font, and value rows should keep the plain styling. Label and value columns should not be swapped anywhere.